Activities that host tabs still have to build the tab screen themselves: set the layout, fill the pager, create a tab view for each entry and pick a starting tab. The delegate should do all of that from what the host describes, so every tabbed screen behaves the same. The main chat screen should also open on the chat tab, but today it asks for a tab position past its three tabs.

The delegate already has a `tabSelectedListener`, but nothing builds the screen from the host's `tabStyle`. I'll add one entry point that calls `setContentView` with `getLayoutRes()` and finds the `TabLayout` and `ViewPager2` by their ids. For each `TabData` it records the icons and adds a `PagerItem` to a new `TabPagerAdapter`. Once the adapter is attached, it adds one `TabItemView` per tab with the unselected icon, the title and the style's icon colour. Tabs go in with select set to false. Only then is the listener attached and the default tab chosen with an explicit `selectTab`, so the listener receives the first selection. A page-change callback keeps the tab row in step when the user swipes. Selecting a tab that is already selected probably only triggers the reselect path, so the two directions should not loop, but I want to confirm that.

I clamp the default position with `Math.max(..., 0)`, so a negative value means the first tab. There is no upper bound. A position past the end gives a null from `getTabAt`, and I still need to check what `selectTab` does with that. The main activity returned 3 with only tabs 0 to 2, so I'm changing it to 1, the chat tab. Tests should pin down that there is one page and one tab per `TabData`, that the default and negative positions select the right tab, and that swiping moves the selected tab.